Loading more news in the list is unreliable. Scrolling to the bottom several times quickly, or a load that fails, can skip pages or show the same items twice, because the page counter moves on even when no page has arrived. When a first-page refresh clears the old items, the list is not told, so it can briefly show stale rows or complain that its data changed without notice. When a request fails, the loading dialog stays on screen. Load-more should fetch each page once, in order, and a failure should leave the screen usable.

At present both load-more triggers, the scroll listener and the second path further down, do `page++` and then call `getNews` with `NDT_MORE` for the new page. Nothing stops a second trigger while the first request is still in flight, so two or three quick triggers each bump `page` and ask for different pages. The requests can also overlap and return out of order. A failed or non-"1" response does not undo the bump either, so that page is skipped for good. The field comment already calls `page` "the last page requested", which describes exactly this.

I'd rather have `page` mean "last page loaded". Each trigger asks for `page + 1` and leaves `page` alone. `page` goes up only in the `NDT_MORE` branch when `errorCode` is "1". To stop duplicate requests I add a `loadingMore` flag. It is set just before `getNews` and checked by both triggers. It is cleared at the top of the `NDT_MORE` response handling and in `onFailure`. A failed request then leaves `page` where it was, and the next scroll retries the same page. I considered rolling `page` back on failure instead, but that still lets overlapping requests through, and the flag deals with both problems. Clearing the flag in `onFailure` also happens when the failed request was a refresh. That is harmless, because the flag only guards load-more.

Two smaller fixes belong here too. The first-page path calls `newsDynamics.clear()` before it checks `errorCode`, and it never notifies `mAdapter`. So the list view holds an adapter whose backing list changed without notice. I call `mAdapter.notifyDataSetChanged()` right after the clear. In `onFailure`, only a toast is shown and the refresh view is completed. `mProDialog` is probably shown for the initial load, so I dismiss it there when it is non-null. I still need to check where the dialog is shown, to be sure dismissing it on any failure is right.

For tests, I want to pin down four things. Triggering load-more twice before a response sends exactly one request, for `page + 1`. A successful response moves `page` up by one. A failed response, or one whose `errorCode` is not "1", leaves `page` unchanged and lets the next trigger ask for the same page again. A first-page refresh empties the adapter's visible rows immediately, and a network failure leaves no dialog showing. One case I should still look into: a refresh that resets `page` while a load-more response is in flight, then that late response arrives.